Bridge actions such as toast, call, share and exit still take effect when the WebView has moved to a page on another site. Such calls should do nothing there, and the activity should offer no ungated helper that a bridge call could use to start a download.

MainActivity has a row of one-line helpers that the bridge can call. startDownload(url, name) is one of them. It calls downloadUrl directly with a null user agent and a null MIME type. It skips handleDownloadUrl, which forwards the user agent, content disposition and MIME type to handleDownload. Meanwhile WebBridge is moving its actions (toast, share, openExternal, reload, exitApp, minimize) off direct activity calls and onto UiActionTask, ShareActionTask and BridgeCommand. Probably that routing is where the check on the current page happens.

Keeping startDownload would leave a second download entry point next to handleDownloadUrl, and it would not follow the bridge's new routing. I'd rather delete it than wrap it. Before I do, I need to search the project for remaining callers. The test should pin down that, after the page stalls on another host, toast, call, share and exitApp produce no output and setKeepScreenOn leaves FLAG_KEEP_SCREEN_ON unset.